When a payment collection image is uploaded from the add-collection-method dialog, the request always declares the file as image/jpg, even for PNG files. PNG uploads should be sent with the PNG content type so the server receives an accurate type and handles them correctly.

In AddCollectWayDialogFragment the upload builds a RequestBody from the selected file with a hard-coded "image/jpg" media type, wraps it in a multipart "file" part, and sends it through P2pApi.uploadPicture. The comment above that line even notes that PNGs get labelled as JPEG too. The cause is simply that the media type never looks at the file. The smallest fix is to choose the type from file.extension. The file name in the part already carries the real extension, so only the declared type is wrong.

I compare the extension to "png" while ignoring case, so "PNG" matches as well. Anything else keeps the current "image/jpg" label. I am not adding a general lookup such as MimeTypeMap, because that would also change the type sent for other formats. The rest of the flow stays unchanged: the form field name, the progress loader, and the Rx chain. A test should check that a .png and a .PNG file get image/png, and that .jpg and extensionless files still get image/jpg.